GroupLoadFunction decides whether to wrap a listener executor by comparing it by identity to its own direct-executor singleton, bbgj.INSTANCE. Callers across the codebase now standardize on Guava's direct executor, so that check no longer matches. Inline execution should still be recognized and left unwrapped.

Right now the load function chains loadTask and contextCallable into a bbfe and then checks whether the incoming executor is bbgj.INSTANCE. If it is, the executor is used as is. Any other executor is wrapped so that each command goes through bbim.d together with the chained future. The check is an identity comparison, so it only works when everyone hands in that exact singleton. Other call sites are moving to MoreExecutors.directExecutor(), which is a different object. That means a direct executor would fail the check and get wrapped through bbim.d for no reason.

The fix is to compare against MoreExecutors.directExecutor() and add the import. I'll also update the comment so it no longer names bbgj. I'm keeping the identity comparison rather than trying to detect "inline-ness" some other way, which matches how the sibling classes make the same check. bbgj.INSTANCE itself is a separate object from Guava's direct executor, so any caller that still passes it would now be wrapped. I need to check whether any remain. A test should confirm that the direct executor is not routed through bbim.d and that a real executor still is.